MoreFragment does not read well or match the rest of the codebase. It calls EventBus, the fragment manager and the fragment transaction through unclear one-letter methods such as c().o(this), n().i() and b(...). It also imports AdItem from a feed package, while the ads code now takes it from the items package. The fragment should use the readable library calls and the current AdItem location, and keep the same behavior: register with EventBus on attach, unregister on detach, and show the fallback native ad.

Right now MoreFragment registers itself with EventBus in onAttach through EventBus.c().o(this) and unregisters in onDetach through q(this). When native ads are not used, it hides nativeContainer and builds a transaction with getActivity().n().i(). It puts a NativeFeedAdFragment into R.id.nativeAds with b(...), passing a bundle with SIZE 350, and finishes with i(). The names say nothing, and the same unclear-name problem has already been fixed in neighbouring code. LiveScoreActivity and CricketUtils now use FragmentTransaction, Gson and Volley's StringRequest by their real names. AdsManager imports AdItem from model.items, so the feed import here is out of date and probably no longer resolves.

I'll switch to EventBus.getDefault().register and unregister, and to getSupportFragmentManager().beginTransaction(), add and commit. I'm reading b as add rather than replace, and the final i() as commit. Both readings fit the transaction's add-then-commit shape. The attach and detach pairing has to stay symmetric so the fragment is never left registered. The SIZE argument and the container id stay as they are. Other places that import the old AdItem package still need a look. A test should check that attaching and detaching leaves the fragment unregistered. It should also check that, with native ads disabled, a NativeFeedAdFragment with SIZE 350 ends up in R.id.nativeAds.